The test Javadocs in the video play tests, and in other test classes such as the dashboard tests, open with labels like "Job 8:", "Job 9 and 10:" or "Rule (job 5):". These point at a numbering that means nothing to someone reading the tests on their own. Each comment should describe only the behaviour its test checks, so the tests read clearly without that outside numbering.

Every comment above a test method in VideoPlayTest starts with a job reference. watchingCreditsTenPoints and backBeforeCreditAsks say "Job 8:", downloadShareAndDownloadedList says "Job 9 and 10:", and failedDownloadOffersItAgain says "Job 9:". After the prefix, each sentence already says what the test checks. Examples are the 10 points, tempPoint and videoCount credited 15 s after the video is prepared, the exit dialog on an early back press, and a failed download being offered again. The job prefix adds nothing a reader can use. So I drop the prefix and capitalise the first remaining word. I leave the rest of each sentence as it is, and the test bodies stay untouched.

A rewrite that spells out the jobs in words is another option, but it would make the comments longer with no gain, because each description already stands alone. The same cleanup applies across the other test classes. DashboardTest has "Job 5:", "Rule (job 5):", "Job 5 with…" and "Jobs 5 and 20:", and I strip these the same way. In the "with the point calls failing" case I drop only "Job 5" and capitalise "With", leaving the rest of the sentence as it is. Further test files probably carry the same labels, so I search the test sources for "Job " and "job " to catch them all. This is a comment-only change, so it needs no new tests, only a compile and test run to confirm that nothing else moved.